The terminal status screen's presenter wiring still points at a presenter implementation in the app.agent.main account package, while its siblings in the terminal contract resolve to presenters in app.agent.presenter.account. It should resolve to the account package's empty presenter instead, consistently across the binding and the view contract.

Right now TerminalModule binds TerminalStatusPresenter to TerminalStatusPresenterImpl from app.agent.main.presenter.account, and TerminalStatusView declares that same class as its BaseView presenter type. The other bindings in this module (CashPresenter, MineInfoPresenter) all come from app.agent.presenter.account. I want the status screen to use EmptyPresenter from that package. Changing only the @Binds method would leave the view contract typed against the old class, so the two would disagree. Both need to move together, and the doc comments that name the resolved type need the same update.

For @Binds to work, EmptyPresenter has to be injectable and has to be assignable to TerminalStatusPresenter. I still need to check that against its declaration. NoopPresenterD is moving from StatusPresenter to TerminalStatusPresenter at the same time. A home-contract module also imports TerminalStatusPresenter, so any duplicate binding of it in the same component should be checked. A test should confirm that the graph builds and that injecting TerminalStatusPresenter in an activity scope gives an EmptyPresenter.